On the order statistics screen, picking a new start or end date changes the date shown in the field, but nothing else updates. The total, the legend and the chart keep showing the old range until the user leaves and reopens the screen, or does something else that reloads it. The figures should be recomputed as soon as a date is confirmed, so that a range with no orders shows a zero total and an empty legend. Restoring a range that has orders should bring its figures back. The test suite should cover this by picking dates the way a user does.

In AccountMyOrderActivity, the two date-set listeners store the picked year, month and day and refresh the start or end field through updateDisplay or updateDisplayEnd. That is all they do. The totals come from personalOrderUtotal, which takes the start and end text, and the listeners never call it. So the screen keeps the numbers from whatever range was last loaded. The fix is to call personalOrderUtotal(maActivity, showDateStart text, showDateEnd text) in both listeners, after their display update, so the fields already hold the new value when the request is made. I use the field text rather than rebuilding dates from mYear/mMonth/mDay because the load path probably reads the same strings, and that keeps both paths in agreement. Whether other entry points, such as the tab switches, also reload from these fields still needs a look.

The test should drive this the way a user does. My helper clicks the date field, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, and calls updateDate with a zero-based month. It then presses the positive button and settles. This goes through the real listener instead of poking the activity's fields, which is exactly the wiring that is broken.

Continuing the existing stats test, where the total is 196, I want three checks. Moving the start date (showDate) to tomorrow should give a total of "0" and an empty legend. Moving it back to today should restore "196", which proves a refetch happens and not a one-way clear. Moving the end date (showDate1) to yesterday, so the end comes before today's orders, should give "0" again. That covers both listeners and both directions. I'm assuming the orders in the fixture are dated today; if they aren't, these expectations need rethinking. The class comment should also mention picked dates.